The dispatch package has two node classes for path tries. The service path tree and the REST service finder use the separate model one, whose "first version key" is the same thing the main dispatch node calls its old version key. Unify them so dispatch code uses a single node type and one set of version-key semantics.

Right now ServicePathTree imports Node and NodeType from the dispatch.model package. It calls setFirstVersionKey on service nodes in two places. On add, the latest and first version keys and the binding names are overwritten unconditionally, even with null. On removal, each key is only set when it is non-null. RestServiceFinder reads getFirstVersionKey when latest-version-default is off. The dispatch-level Node already carries an old version key with the same meaning. It lacks bindingNames, hasChildren, add and remove, so I am moving those members onto it. remove keeps identity comparison, so a null versionNode still removes nothing.

With that done, I drop the model imports here, in RestServiceFinder and in MatchingNode. I rename the calls to setOldVersionKey and getOldVersionKey and leave the null-overwrite-versus-keep behaviour untouched. I still need to check whether anything else imports dispatch.model.Node. A test should pin down two things. After add, getOldVersionKey returns the passed first key, including null. After removal with a null key, the stored key survives.